Chapter and header download paths decide whether to send an append-failure report using different checks. Some use BookChecker.isReportable, and the header listener uses BookFileChecker.check. Every download path should apply one shared rule for whether a failed append gets reported, so the rule stays consistent.

In BlockChapFinishRunnable, run() appends the chapter file via core.appendChapFile. It builds a report only when BookChecker.isReportable(task.bookPath) holds, the append failed, and error.code is not 205. The sibling paths do the same thing: BlockChapHeaderRunnable and ChapDownload use BookChecker. HeaderDownloadListener uses BookFileChecker.check on task.filePath. So the gate depends on which class happens to be called. I'll send all of them through a single ReportFilter.shouldReport in the report package, next to ApiUrls, instead of choosing one of the two existing checkers. That keeps the reporting policy in one place.

Here only the import and the predicate change. The !appendResult and error.code != 205 conditions stay as they are, and so do the params. Whether shouldReport keeps isReportable's exact semantics for a bookPath argument still needs a look, because HeaderDownloadListener passes a filePath. A test should show that a failed append with a code other than 205 on a reportable path still reports. It should also show that code 205 and a non-reportable path never do.